Phrase searches fail, or match the wrong pages, when the phrase sits far into a long page. With thousands of words before the match, "blue moon" should still be found. Phrase matching needs to work at any word offset in pages of any length, not only near the top.

Phrase matching depends on the word positions the indexer records for each page. The test name points to the cause: when a page is long, the position values grow too large for the narrow position files and get cut short. Once that happens, adjacent words no longer line up, so the phrase is missed. The fix is to store positions in wider position files when they no longer fit. I prefer that to widening every position everywhere, since that would make the index larger for the short pages that are most common. Position values in the middle range also need handling, so the writer, the reader and the phrase matcher probably all need to agree on which width each file uses. That part of the index code still needs a look.

The test builds a separate site with three pages. The first has the phrase at the start, the second has it after 200 filler words, and the third after 40000. It restarts the host on that site so the index is rebuilt, then checks that "blue moon" matches all three pages. It also checks that the reversed phrase "moon blue" matches only the third page, so word order and adjacency are still right once positions are large.